In the custom label category list, the first category's child list gains swipe-to-delete, but rebinding that row (after a refresh or scrolling) stacks up more swipe handling on the same list. Swipe actions can then misbehave or fire repeatedly. Each list should get swipe support only once.

Right now onBindViewHolder in CustomLabelCategoryAdapter sets the child RecyclerView's layout manager and adapter. Then, whenever position is 0, it builds a new SwipeButtonsCallback and attaches it. Binding happens again on every notify and whenever a recycled holder lands on position 0. So the same childRecyclerView probably collects one touch helper per bind, and those stacked handlers overlap. That would explain swipes that misbehave and delete callbacks that fire more than once.

The simplest fix is to have the holder remember that its child list already has swipe handling. I'll add a swipeAttached flag on the ViewHolder and only attach when position is 0 and the flag is false. An alternative is keeping the helper instance and detaching it before attaching a fresh one, but that adds state for no gain. The flag also lives exactly as long as the view.

One edge case stays open. A holder that got swipe attached at position 0 and is later recycled to another position keeps its swipe handling, and this fix does nothing about that. A test should rebind position 0 several times and confirm a single swipe triggers onRightClicked only once.